The account-cancelation screen, along with the third-party unbind screen and the JS bridge, still calls the old short logging methods (UnifiedLog.d / UnifiedLog.e) and the old ApiClient.request entry point. The shared logging and HTTP helpers are moving to descriptive names, and these call sites need to follow. Until they do, the screens are out of step with those helpers and will probably not compile once the old names go. Logging and request behaviour should stay as they are today.

Today requestAccountSession builds the getXunFeiAccountSession URL from cancelationUrl and logs it with UnifiedLog.d. It then fires the request through ApiClient.request with an HttpCallback. onError logs the failure and hops to the UI thread. onSuccess parses the JSON, checks for code "000000", pulls session out of biz, stores it in accountSession and signals mainHandler with message 1. Later, the logout path logs through UnifiedLog.d when no logoutListener is set. All of this is tied to the short method names that the shared helpers are replacing.

The fix is a straight rename at each call site: UnifiedLog.d becomes logDebug, and ApiClient.request becomes get. The request carries no body, so get is the natural match and I keep the same HttpCallback. I don't wrap the old names in a local shim. Other files are getting the same treatment, such as ThirdPartyAcountUnbindActivity's logDebug calls and ZTCommonJS moving from UnifiedLog.e to logError. Keeping one naming scheme across the project is the point of the change.

Tags, message text and the callback bodies stay the same, so the log output and the session-handling flow shouldn't change. I still need to check that ApiClient.get really does a GET with the same headers and threading that request used, because onError calls runOnUiThread itself. A test should pin down that a "000000" response with a biz session sets accountSession and sends message 1, and that an error response still reaches onError.